Several UI test classes carry their own copies of the same few steps. Opening Settings from the main menu, starting the app on a given forum and waiting for its topic list, and tapping a post header then one of its actions are each written out separately in different classes, and the copies differ in small ways, such as how they wait for the list to load. I want each of these steps to exist once, shared by every test that needs it, so the tests stay consistent and a change to how the app behaves only has to be fixed in one place.

In SettingsTest I have a private openSetting that builds MainActivity, clicks R.id.main_setting_item and builds the Setting activity from the started intent. PushTest has the same helper and LoginTest has a variant. Two SettingsTest tests also write out steps that other classes need too. The quote test taps the header and the quote action of post 5 by hand, and the topics-per-page test sets the start forum to "4", builds MainActivity and waits until the adapter has rows. Similar code sits in RatingTest's postAction, in PrivateTopicTest's privateForum and its inline post taps, and in TopicInfoTest's startList. All of these test classes extend ForumTestSupport, so I will put openSetting, postAction and startList there as public static helpers and delete the local copies. I do not want a second shared base class or some composite "open and wait" utility.

The copies do not agree, so I have to pick one behaviour. For startList I take TopicInfoTest's version. It sets the start forum through UserDataManager on the application context and waits for the loading indicator to be hidden, not for a row count above zero. That version still returns when a forum is legitimately empty, which the row-count version would not. The SettingsTest caller only has the ListView, so it gets the MainActivity for the page-number check from topics.getContext(). That cast probably holds because the list comes from the activity's own layout, but it is worth confirming. For postAction I keep RatingTest's form but return the row, because the quote test reads text from it. The shared version also idles the main looper after the click. The quote test did not do that before, and its next step fetches the started Message activity, which should still be there afterwards.

The tests themselves should stay the same. The topics-per-page test must still see 49 rows and "1/1" as the page number. The quote must still contain "Сообщение номер 5" and not "Добавление от". LoginTest loses the wait for topics before opening Settings, so its tests need a run to check that Settings still opens correctly without it. The imports that are no longer used, CheckBox in SettingsTest, go as well.